After a user finishes registering in the register-details screen, the app shows "注册成功" and turns on auto-login, but it never keeps the session token the server returns. Later authenticated requests then act as if no one is signed in. Registering should leave the user fully signed in, the same as logging in does.

RegisterDetailsActivity has two success callbacks, in two separate registration request paths. Both show the success toast and then save the login type, the registration data from result.getData() and the auto-login flag through UserPreferences. Neither one saves the token, even though the result carries it through result.getToken(). So the app believes it is logged in, but any call that needs the token probably fails or sends the user back to the login gate. The smallest fix is to call UserPreferences.saveToken(result.getToken()) in both branches, before the other values are saved. That mirrors what a successful login probably already does. I'd rather do that than route registration through the login flow again, which would cost an extra round trip. I should also check how the login path saves its token, so the two stay consistent.

Both branches need the fix. If I patch only one, the bug stays in the other path. A test should register through each path and then assert that the saved token matches the one the server returned. It should also check that a protected screen or request right after registration works without logging in again. The new account tests drive the real screens, for example LoginActivity through logIn, so a registration test in the same style fits there.